The view-binding classes look up child views through resource classes that do not match what the build generates. They use `R.ViewIds` and `com.dlna.abbl.R.IdRes` where the generated classes are `R.id` and `cn.vellavio.film.tv.R.id`. Because of this the bindings do not compile. The lookups need to resolve again so these layouts can bind their children.

In the search filter item binding, `bind` first casts the root to `LinearLayout`. It then looks up `text1` through `R.ViewIds` and `text2` through `com.dlna.abbl.R.IdRes`. The local `i` tracks the id being looked up, so the missing-view error names the right child. Resource ids live in the nested `id` class of the generated `R`, so `ViewIds` and `IdRes` probably do not resolve. `text2` also comes from a different package, which has to be `cn.vellavio.film.tv.R`.

The fix is to point each reference at `R.id` and `cn.vellavio.film.tv.R.id`. I keep the lookup order, the early cast and the updates to `i` exactly as they are, so error reporting does not change. I will also update the comment that names the package. The same kind of rename is needed in the other bindings, such as ChannelDetailType2/3, NetworkError and BindPhone. It is worth a search for any remaining `ViewIds` or `IdRes` uses. A test should bind a view that lacks `text2` and check that the exception names `text2`.